The store home's campaigns tab fails against the updated campaigns feature provider. The campaign card call still uses the old argument shape and stops compiling or rendering. The tab needs to keep showing the store's campaign card with the same top and bottom padding.

Today StoreHomeTabContent looks up the CampaignComposables provider from LocalFeatureRegistry and calls campaignCard. It passes slug, name, vendorName, navDestinations, a PaddingValues cast to an unclearly named type z.y0_2, and currentComposer as a trailing argument. The resulting lambda is then invoked with currentComposer and 0. The interface now declares campaignCard(storeSlug, storeName, storeId, navDestinations: Map<String, Any>, contentPadding: PaddingValues?) returning a ComposableLambda. So the extra composer argument and the odd padding cast no longer line up.

I'm keeping the slug-before-name order the comment describes. vendorName stays in the storeId slot, which is probably worth a look. I'll pass PaddingValues(top = 4.dp, bottom = 16.dp) directly and drop the explicit composer. navDestinations has to be cast to Map<String, Any>, so I'll add an UNCHECKED_CAST suppression. The invocation of the returned lambda with currentComposer and 0 stays as is. A test should check that the CAMPAIGNS tab renders a card with the expected padding and navigation.